PointerEventTask.invoke compares suspension results against a project-local SuspendMarker.COROUTINE_SUSPENDED. That value is not the real coroutine suspension marker, so a gesture loop that actually suspends may not be recognised as suspended. The handler should use the standard Kotlin coroutine marker.

Right now invoke reads classId and target, then stores SuspendMarker.COROUTINE_SUSPENDED in the local `suspended`. It probably uses that value to decide whether a called gesture loop has suspended, by comparing it with the returned object. But Compose and the Kotlin runtime return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object from our local marker. Any identity check against the local one will never match. So a suspended call would be treated as a finished result, and that result would be passed on instead of the suspension being propagated.

My fix is to import CoroutineSingletons and give `suspended` that type and value. I am not wrapping or mapping between the two markers, because only the runtime's singleton matters at this boundary. I still need to check the other cases for uses of SuspendMarker, and other files that may depend on it. SuspendMarker could probably be removed once nothing uses it. A test should run a gesture case whose loop suspends and assert that invoke returns CoroutineSingletons.COROUTINE_SUSPENDED, not the unit value.